The Robolectric tests reach into LaunchActivity through getActionBarLayout() to present fragments and read the top one. Every test is tied to that accessor on the activity. The tests should reach the fragment stack through one shared test-side helper, so that a change to how the activity exposes its layout touches one place instead of dozens of tests.

Right now GatOnlineRechargeActivityTest.open signs in through WalletSteps.signedInStart, builds a GatOnlineRechargeActivity with an order context, and asserts that activity.getActionBarLayout().presentFragment(order, false) returns true. The same direct call shows up across the suite, in WalletSteps.open, SocialScreens.top and present, DialogsActivityTest, AlertDialogTest, ImageUpdaterTest and others. Some of them call presentFragment, some getLastFragment, some findFragment. Because each test depends on the activity method directly, probably any change to that accessor would break the whole suite.

AppStart already collects the test start-up helpers (signIn, launch), so I'm routing the layout lookup through AppStart.layout(activity). In this file that means importing org.telegram.start.AppStart and swapping the call. The presentFragment arguments and the assertTrue stay as they are. The test's behaviour should not change: the fragment still has to be presented without animation, and the assertion still checks that presenting succeeded. Every other test that uses getActionBarLayout needs the same swap, and each one should still pass with the same results.